Reply results from the payment app reach the app exactly as decoded, even when the action needs to turn that raw result into its final form, such as a recorded transaction. The client also has no way to tell the payment app that a request it is still processing has been aborted. Results should come back finished, and aborts should reach the app.

Today ActionCallback.onMessage hands every reply to dispatcher.dispatchMessage, and whenever the callback yields a result or a failure it passes that result unchanged to dispatcher.applyResult. Some actions need a final step on the raw result before the caller sees it. I'll read an optional finish from the request's descriptor (managed.info.descriptor.finish). When finish is present and the result is non-null, the result goes through it before applyResult. A null result, or a reply that carries only a failure, passes through untouched. Doing this at the one place results are applied covers every link, so each transport does not need its own copy. Whether every descriptor type exposes finish still needs a look.

Separately, the link interface inside RequestQueue gets an abort(request, failure) that tells the app the processing request was aborted. Every implementation must add it; RemoteLink sends the abort in the request's tracked sequence. Tests should pin finished transactions and abort delivery.